The screen flag named `paused` does not mean paused. The view reads it at a screen switch to decide whether the outgoing screen gets exited and unloaded. Comments across the screens say it stops the screen from updating, which misleads anyone touching screen transitions. The flag should be renamed to say what it really controls, and the comments should match.

Every screen sets `paused = true` just before calling `switchScreen` or `switchScreenAnimated`. In GunSelectScreen2 this happens on the guide's step-5 return button and on the normal return button, which goes to ReadyScreen or LevelSelectScreen depending on `GameData.openedFromReady`. The view-side swap code in GameSurfaceView and GlGameView checks this flag on the outgoing screen. If it is set, the view calls `exitScreen()` and nulls `currentScreen`. Otherwise it only drops the reference. So the flag means "exit on switch". The existing comments describe it as pausing updates, which is wrong.

I'm renaming the field in GameScreen to `exitOnSwitch`, including its reset in the constructor path. I'm updating every setter, both view checks, and the misleading comments. One alternative is to keep the name and only fix the comments, but that leaves `paused` inviting wrong use. Behaviour has to stay identical. The shop path in LevelSelectScreen still leaves the flag unset. Any other reader of `paused` needs no separate search, because a missed one would fail to compile, not fail silently. A test should check that a switch after setting the flag calls `exitScreen` on the old screen, and that a switch without it does not.